On paginated lists such as course records, notes, messages, system notices, votes, course questions and exams, loading the next page when the server returns nothing leaves the list stuck in its loading state. The footer never changes and no "no more data" state appears. The view should always get an answer so the list can finish loading.

In PersonalPresenter, the load-more failure callbacks never hand the view a page, and at most call hideLoading. When onDataNotAvailable fires, the course record and message paths call only hideLoading. The system notice path does the same. The user notes path does nothing at all. The list widget is probably waiting for a showMore… call to close its load-more footer, so it hangs.

My fix is to call the existing view method with null in each failure branch: showMoreCourseRecordList, showMoreUserNotesList, showMoreMessageList and showMoreSysNoticeView. Then the view has one place that handles "no further page". I prefer this to adding a separate "no more" callback, because that would change every contract interface. The existing hideLoading calls stay as they are.

Each view implementation still needs a look to make sure it treats null as an empty page and does not append it and crash. The same pattern applies to the vote, course question, course note and exam presenters.

A test should mock each view, trigger onDataNotAvailable, and verify the showMore… method is called with null.